Once an OTA status listener is registered with the Tuya smart service, there is no way to remove it. The firmware upgrade screen registers one, and after that screen is closed, status updates from the SDK still reach the destroyed activity. The service interface needs a call that detaches a registered OTA listener, and the upgrade screen should use it when it is destroyed.

Right now registerDevOTAListener wraps the caller's IDevOTAListener in an anonymous SDK IDevOTAListener and hands that to iThingOTAService. The wrapper captures the caller's listener directly, so every firmwareUpgradeStatus callback goes to it for as long as the SDK keeps the wrapper. I can't call an SDK unregister because nothing here keeps the wrapper object to pass back, and it's unclear from this code whether the SDK has such a call. The simplest fix is one level of indirection. I'll store the caller's listener in a private field, and the wrapper will forward through that field with a null-safe call. Unregistering then clears the field. The SDK-side wrapper stays attached but only logs the status.

unRegisterDevOTAListener clears the field only when the given listener is the same instance (===) as the one stored. A stale screen therefore can't drop a newer screen's registration. A newer register call replaces the field, so the last registration wins. The interface gets the new method too. FirmwareUpgradeActivity keeps the listener it registers and unregisters it in onDestroy. A test should check that callbacks stop after unregistering, and that unregistering some other listener leaves the current one in place.